The presenters' update and load methods all pass two strings into the same create-article and draft-detail use cases. Each presenter names those strings differently, and none of the names say what the use cases do with them. In PhotoDataPresenter they are arg1 and arg2. Elsewhere they are token/uid, strUrl/strbody, aid/uid, initParams/subCursor, and so on. The names should be consistent and should show what callers must pass.

In PhotoDataPresenter, update and load take arg1 and arg2 and hand them straight to setParams on fetchCreateNewArticleUsecase and fetchDarftDetailUsecase. Those names tell a caller nothing. The sibling presenters pass the same two values in the same order to the same kinds of use cases, but they call them things like token, uid, accessToken, draftId, strUrl or strbody. Some of those suggest meanings, and probably orders, that don't match what setParams expects. I plan to call the pair taskType and data everywhere. That matches, I believe, what the use cases treat as the first and second argument, though I still need to check setParams itself.

This is a rename only. Argument order and the calls to setParams and execute stay the same, so behaviour doesn't change. It is worth going over callers and the contract interfaces for consistency. Some inline comments are now stale, such as the ones in AddImageTagPresenter and CompilePhotoUploadPresenter that talk about URL/body or uid/aid order, and they should be fixed. A test would only need to pin down that both arguments reach setParams unchanged and in order.